Pulling keywords from a concept label fails when the label has a quoted part holding no alphabetic word, such as "Water boils \"100\"". The number should just yield no keyword, and the label's other words ("water", "boils") should still come back as lower-cased keywords.

When the tokenizer reaches a closing quote, the code looks at numProcessedWords and, if it is 1 or 2, calls elementAt on parsedKeywords for that many entries. But numProcessedWords counts every token inside the quotes, including non-alphabetic ones like "100" that are never stored. So a quoted number sets the count to 1 while parsedKeywords stays empty, and elementAt(0) fails. That aborts the whole label instead of just skipping the number.

The smallest fix is to require that parsedKeywords.size() matches the count in each branch. Then the elementAt calls only run when the entries really exist. Otherwise that quoted span adds nothing. I could instead change how numProcessedWords is counted, but it may mean "tokens seen" elsewhere, so I'd rather guard where the list is read. A mixed quote like one word plus one number gives a count of 2 but a size of 1, so it now adds nothing. That part probably still needs a look. A test should parse "Water boils \"100\"" and expect exactly "water" and "boils", in that order.